The settings screen and related navigation code refer to navigation types by opaque names such as n2.A_2 and n2.I_2. This makes it hard to tell what a nav controller or navigator is when reading or maintaining the code. These references should use the real androidx.navigation types, and this should be done the same way across every file that uses them.

In the settings content lambda, navController is declared as n2.A_2. It is created by B0.h_2.s from an empty n2.I_2 array and the composer. The same unclear types show up in LocationScreens, ComposeHelpers.NavHost, DashboardActionTask and CountrySelectAction, so one file cannot be changed alone. NavHost takes the controller as a parameter, and LocationList does too. If only some signatures take NavHostController, the values passed between files will no longer have matching types. That is why I am renaming the types in all these files together, not adding a local alias or cast in one place.

Here the local becomes androidx.navigation.NavHostController, and the array becomes androidx.navigation.Navigator[0]. The call to B0.h_2.s is unchanged, so behavior should stay the same. What still needs a look is whether B0.h_2.s really returns a NavHostController and takes Navigator varargs. A compile of every touched file, plus a check that the settings screen navigates to "advanced", should confirm it.